The life-simulation talent code no longer builds against the rest of the app. LifeManager still uses the old Gson helper, the old context field on LifeViewModel, and result and event-data names that the surrounding code has since moved away from. The end-of-year screen and other talent-module classes already expect the newer names. LifeManager should load JSON, apply talents and trigger events exactly as before, using the current shared pieces and result types, so the yearly flow on the end screen works again. Java callers also need direct access to its id counts and talent pool.

LifeManager reads an asset by name through the Android asset manager and parses it into a map with a shared Gson. applyTalents optionally records a back list under "TLT", reads the ids back, and produces one entry per talent that fires, tagged "TLT" with its name, priority and description. triggerEvent looks up the event, takes the first branch whose condition holds (jumping to its next id) or else keeps the post event, records the id under "EVT", applies effects and recurses, so the deepest event's result comes first. The logic is fine. What is broken is everything it touches by name.

Around it the module has already moved on. StatStore and ConditionChecker go through GsonHolder.getInstance().gson, and the end fragment imports ContentBean and ContentBean1 from the talent package, reads life.properties and life.events, and calls applyTalents for the year. LifeManager still imports the old GsonManager, reads LifeViewModel.sCOntext, builds TalentItem2 and EventResult, and reads data.branches and data.desc on the event record. Those names probably no longer resolve. I switch to GsonHolder, the appContext field, ContentBean1 for talent results, ContentBean for event results, and the event record's branch and event fields. The return types of applyTalents and triggerEvent change with them, so every caller has to expect the new types. The end fragment already does. Other callers still need a look.

I am not adding a compatibility layer or keeping the old types around as aliases. Every other file in the module is already on the new names, and a second set of result classes would only split the code. The field mapping is direct. The description stored under "desc" in both branches of the effect map now comes from data.event, and nothing else about that map changes.

There is one edge case I am taking on. appContext is nullable, so I dereference it with !!, and that dereference happens before the try block. If LifeManager loads JSON before the view model has set its context, this throws a null-pointer error instead of being swallowed and printed like the read errors inside the try. That puts an ordering rule on startup that callers have to respect.

Two smaller changes support Java callers. Marking idCounts and talents with @JvmField exposes them as plain fields, so Java code can read them without generated getters. In the companion, the private lazy property named instance sits next to a @JvmStatic getInstance. Its generated private accessor probably clashes with that method's JVM signature, so I rename it to defaultInstance. Callers keep using getInstance() and never see the rename.

A test should pin down three things. First, applyTalents with a back list returns ContentBean1 entries whose type is "TLT" and whose name, priority and description come from the talent data. Second, triggerEvent on an event with a satisfied branch returns the jumped-to event's result before this one, with desc taken from the event text, and an event with no matching branch carries its postEvent. Third, loadJson parses a small asset through the shared Gson once appContext is set.